When the teacher sends a board message during class, the classroom screen hands it to the board's receive process on whatever thread delivered the message from the conference connection, not on the main thread. The board helper behind that process probably touches views and board state, so doing this off the UI thread risks crashes or a board that fails to redraw. Board messages should reach the board's receiver on the main thread, like every other UI update. The classroom test should check this, so that a change to how messages arrive cannot quietly bring the problem back.

Right now, when a message has a "1" key, the message handler in PDClassroomActivity passes json.getJSONObject("1") straight into mReceiveBoardProcess.OnReceive on the calling thread and returns. Other kinds of message are read through their "tag" further down. The board path does no thread switch of its own, and the callback probably comes from a network or SDK thread. PDReceiveBoardProcess then forwards the message to its _listener, which is the board helper that draws strokes, so that drawing happens off the main thread.

The smallest fix is to pull the board object out on the current thread and send only the OnReceive call through runOnUiThread. Extracting the object first means a malformed message still fails in the outer try, where it already fails today. Because OnReceive throws JSONException, the runnable needs its own catch. I'll log "not a board message" together with the board object and leave it at that. I considered moving the switch into PDReceiveBoardProcess or into the helper, but the activity is the one that owns the delivery thread and already has runOnUiThread, so the change stays local there. When the message already arrives on the main thread, runOnUiThread runs the call right away, so that case behaves the same as before.

The test is the harder part. It isn't enough to wait for the stroke to land on the board, because that can pass even when the call happens off the main thread. I want to record the thread on which the receive process actually calls its listener. Using reflection I'll read mReceiveBoardProcess from the activity and its _listener field, then replace the listener with a java.lang.reflect.Proxy over IMBoardDataReceiverListener. The proxy adds Thread.currentThread() to a queue and then delegates to the real helper. This relies on the private field names, which is fragile, but it needs no production hooks.

In theBoardIsSharedBothWaysOnceClassStarts I'll install the watcher before the teacher sends RED_STROKE. Once the stroke has shown up, I'll assert that the first recorded thread is Looper.getMainLooper().getThread(). Using poll instead of take means the test fails rather than hangs if the listener was never called, and since the board already shows the stroke, the call should have happened by then.